The view binding classes for several layouts, including the permission empty state, are not built on the standard androidx data binding library. They take a project-specific binding component type and override lifecycle methods with unclear single-letter names, so they do not fit what the library's binding runtime expects. I want these bindings to plug into androidx data binding directly. The library should then be able to invalidate, check pending state and run the bindings through its normal calls, and callers should be able to create them with the library's own component type.

Right now the permission empty binding's constructors take a `BindingComponent` imported from `app.binding`. Its siblings import theirs from `binding.component`. The last thing the private constructor does is call `j()`, which sets `mDirtyFlags` to `0x1L` and calls `q()`. `g()` reports a pending rebind when the flags are non-zero, and `c()` resets them to zero. These look like the invalidate, has-pending and execute steps of a data binding class, but the names are unclear and do not match what `ViewDataBinding` declares. The base class probably needs to sit on the androidx library, and then these overrides would not line up with its methods.

I am renaming them to `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` in place of `q()`. The component parameter becomes `androidx.databinding.DataBindingComponent`. I am not keeping the short names as wrappers, because the library drives everything through its own method names. For example, pending bindings are run through `executeBindings`, so a differently named method would never be called. I am making `executeBindings` protected to match the library. The library also needs `setVariable` and `onFieldChange`. This layout probably declares no variables and observes nothing, so `setVariable` simply returns true and `onFieldChange` returns false. The mapping of 6 slots and the optional includes stay as they are, so a null in slot 4 still gives a null `emptyState`.

The same work is needed in the sibling bindings (start item, recycler top, repeat options, clock fragment and others), their base classes, and anything that constructs them with the old component type. Whether the old component types can go away still needs a look. A test should bind the layout and check three things: the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that a missing include yields a null field and does not throw.